The shared activity-result callback used by several screens does not build cleanly. It is not typed, so it cannot be handed to registrations that expect a specific result type. It sends the "add product to shopping list" result through an unclear manager call whose argument order differs from the usual fragment-result API. It also calls the payment screen's finish methods on a view type that probably does not offer them. I want it to compile against the standard APIs with behaviour unchanged: the chosen list name still reaches the host before the sheet closes, and Bizum outcomes still end the payment screen correctly.

Right now `FragmentResultListener` implements `ActivityResultCallback<Any?>`, and `type` picks a branch that casts `obj` without checking. In branch 0, a `ShoppingListCreationResult.Success` builds a bundle holding "shopping_list_name" and passes it to `parentFragmentManager.c0(bundle, "add_product_to_shoppinglist")`, then dismisses the sheet. In the Bizum branch, `finishWithAuthentication` and `finishWithResult` are called on the presenter's `view`. That view is typed as `SelectPaymentMethodTypeView`, but the methods probably live only on `SelectPaymentMethodTypeFragment`.

The name `c0` is unclear. The standard `FragmentManager.setFragmentResult` takes the request key first and the bundle second, so I switch to it and put the arguments in that order. The key and the bundle contents stay the same, and the result is still set before `dismiss()`, so the host hears the name before the sheet goes away. The same swap is needed wherever else `c0` is used, such as the add-to-list presenter helpers, the dialog button listener and the edit-quantity dismissal, so all of them publish through one API. The `app.dialogs.c0` import that appears alongside this still needs a look.

To make the callback fit typed contract registrations, I make the class generic over `T`. `ActivityResultCallback` is invariant, so a callback typed `Any?` cannot stand in for a callback of a specific result type. Each branch still casts `obj` itself, which means a mismatched `type` and target still fails loudly, as the doc comment says. For the payment view, I cast to `SelectPaymentMethodTypeFragment` at the call site. Helper extensions on the view interface would also work, but the explicit cast keeps the "always that fragment" assumption visible here. On the success path the view may be null, so I cast to the nullable fragment type and keep the safe call. The authentication path already checks for null first.

A test should check three things. First, a successful list creation sets a result under "add_product_to_shoppinglist" with the right "shopping_list_name", and only then dismisses. Second, Bizum `AuthenticationRequired` forwards its authentication context, and `Success` finishes with `ChangePaymentMethodResult.Added(PaymentMethodAdditionResult.Success)`. Third, a null view leads to no call at all.